The payment-reminder dialog builds its highlighted warning text with local names that mislead the reader. The variable holding a SpannableString is called spannableStringBuilder, though it is not a builder. The four color spans are called flag, flag2, flag3 and flag4, which says nothing about which placeholder each one marks. Whoever next adjusts an offset or replaces a placeholder with real data has to count characters to work out what each span covers. The wanted outcome is naming that says what each object is and what it highlights, with exactly the same rendered text and behavior.

buildWarningText creates a SpannableString from a fixed Chinese sentence that contains four "**" placeholders. It attaches four ForegroundColorSpan objects, all using color resource 2131099999, over the ranges 3–5, 10–12, 15–17 and 30–32 with SPAN_EXCLUSIVE_EXCLUSIVE, and then returns the result. The code works. The trouble is only with the names. spannableStringBuilder suggests a SpannableStringBuilder, which has a different, mutable-length API. The flagN names force the reader to map offsets back to placeholders by hand. The sentence reads 用户, 医院, 公司, then the amount in 元, so I will name the spans userSpan, hospitalSpan, companySpan and amountSpan, and rename the string to spannableString. NurIncomeDialog uses the same misleading spannableStringBuilder name, so I am renaming it there too for consistency.

I am deliberately not refactoring further. A loop over an offset array, or computing offsets with indexOf on "**", would also reduce the duplication. It would change how the ranges are derived, though, and that deserves its own review. The offsets, the color resource and the span flags all stay exactly as they are. The unclear numeric color id 2131099999 is worth replacing with a named R.color reference later, but that also stays out of this pure rename. The comment about highlighting the four placeholders stays accurate.

This is a rename confined to local variables, so no callers or signatures change. A test, if any, should check that the returned spannable still has four ForegroundColorSpans at exactly 3–5, 10–12, 15–17 and 30–32, all with the same color, and that the text is unchanged. For NurIncomeDialog it should check that the size spans on "服务天数(天)" and "业绩(元)" keep their ranges.